The app is launched with a "GameData" extra, but its fields never reach the game's parameters. Requests such as the activity log and the display-grade change therefore go out without the right game id and session id (sc_id). The app should read GameData when it starts, so these requests carry the values from it. If GameData cannot be parsed, the app should keep its current parameters and still open the play screen.

Today MainActivity only forwards its extras, GameData among them, to PlayGameActivity. Nothing turns it into Config.gamePara, so whatever reads that object sees defaults. displayGrade is even handed Config.sc_id rather than the session id from the launch data. I want to parse GameData into a Config.GamePara in MainActivity, at the point where it already decides to open the play screen, and point displayGrade at Config.gamePara.sc_id. The LogActive request probably builds its body from Config.gamePara too, which I still need to confirm. Parsing once at the entry point and keeping the forwarding of extras as it is seems simpler than having the play screen re-parse the JSON itself.

The edge case is bad input. A string that is not JSON must not crash the launch. So I catch the runtime failure from the Gson helper, keep the existing Config.gamePara when the result is null or parsing throws, and still start PlayGameActivity. Because Config.gamePara is static, the shared PlayScreenRun setup must reset it to a fresh instance before each test. For the tests, the normal start should assert that the LogActive body contains "GameId":"10001" and "sc_id":"sc-10001-0001", which are probably the launch data the helper passes. The settings test should check that sc_id travels with Level in DisplayGrade. A new test should feed "not json" and assert that Config.gamePara is the very same object afterwards and that a next activity was still started.